The device-management use-case factories in the network domain module still build against the placeholder types InjectionProvider and NullChecks from the "unnamed" package. They do not plug into the standard Dagger/javax.inject contracts that the rest of the dependency graph expects. The PauseDeviceUseCase factory, and its sibling factories for block, delete, fetch and create, should conform to the usual factory and provider interfaces. The non-null check on the value the module returns should follow Dagger's own conventions, so these bindings resolve and fail the same way as every other binding in the app.

Today the pause factory holds a NetworkDeviceDomainModule together with two dependency holders typed as InjectionProvider, one for the repository and one for the account preload data. The class implements that same InjectionProvider type. Its static helper calls module.providePauseDeviceUseCase and then passes the result through NullChecks.checkNotNull. Neither type is a Dagger or javax.inject type, so a component that hands this factory javax.inject.Provider instances, or expects a Dagger Factory back, probably won't fit. That mismatch is the thing I need to fix.

The mechanical fix is small. I change the class to implement dagger.internal.Factory and retype both fields, plus the private constructor and create() parameters, to javax.inject.Provider. I replace the null check with Preconditions.checkNotNullFromProvides. I prefer that over the plain checkNotNull because it is the variant meant for @Provides results, and it gives a message pointing at the provider method instead of a generic null error. I considered writing a thin adapter that wraps Provider as InjectionProvider, but that would keep the odd type alive and add a layer to every binding, so I'm dropping the old types outright. Class and method names, the module field, and the order of the create() arguments all stay as they are, so call sites only need matching Provider types. The same edit goes into the block-access, delete-topology-group, fetch-topology-groups and create-topology-group factories. Other factories that still import the "unnamed" package need a look as well.

A test should check two things. First, that create() with stub Providers yields a factory whose get() returns the module's PauseDeviceUseCase. Second, that a module returning null makes the helper throw a NullPointerException instead of passing null through. It should also verify that neither provider is touched before get() is called.